Transactions parsed from the user-info JSON come out with the wrong fields: name, currency, points, date, status and amount do not end up where Transaction2 now expects them. Each parsed transaction should carry the right values so that transaction lists and point totals show correct data.

Right now the parser passes null first, the name second, 0 third, the currency fourth, the parsed date fifth, the amount cast to long sixth, the status seventh and the raw amount eighth. The comment above that call assumes Transaction2 reads name, currency, date, points, status and amount from the 2nd, 4th, 5th, 6th, 7th and 8th arguments. Transaction2 now takes name, currency, points, date, status and amount from the 1st, 2nd, 3rd, 5th, 7th and 8th. Its constructor is probably being reordered alongside this. As a result the present call puts null where the name belongs and the name where the currency belongs.

I will reorder the arguments to match: name, then currency, then amount as points, null in the fourth slot, the date fifth, 0 in the sixth, status seventh and amount eighth. I will also update the comment so it describes this layout. A builder or named factory would guard against this kind of mistake later, but that is a larger change than this fix needs.

The points value no longer goes through the long cast. I still need to check that the third parameter accepts a double and how it treats fractional amounts. A bad date still becomes a JSONException reading "Bad date: " followed by the value. A test should parse a sample item and assert each field of the resulting Transaction2 one by one.